The login screen's colour object carries its own copy of the logic that turns a scope path into a Compose colour: ask the colour configuration, else fall back to the default. Other screens need the same lookup. It should live in one shared place, so every screen resolves colours the same way and this object stops reaching into app resolution directly.

Right now GarviVexLoginColors and its nested Sub both call a private lookup. It builds the path with scope.path(name), resolves a ColorProvider through getApp().resolve, wraps any non-null result in a Compose Color, and otherwise calls the default lambda. That is exactly the logic any other scoped colour holder would have to copy. So I am moving it into a shared extension on ColorScope, in a new app.color file, taking the name and the default. Both color functions then simply delegate to scope.brush(name, default). I am not making lookup public or moving it into a common base object. An extension on ColorScope fits because every caller already holds a scope, and it keeps the resolve and ColorProvider imports out of per-screen objects. I am also allowing a nullable name, since path presumably accepts one for the scope's own colour. That still needs a look.

Behaviour has to stay the same. A missing entry still falls back to default(), which can be Color.Unspecified so text keeps its style's colour. The default must still be evaluated lazily. The import block here drops resolve, getApp and ColorProvider. A test should check that a configured value for the scope path comes back as that Compose colour, that a missing one returns the default, and that Sub looks up its own sub-scope path rather than the parent's.